The color-sort board's Kotlin and Java code reaches material icons through short helper getters. There is no getter yet for the filled lock icon used to mark a sealed tube, so that icon cannot be resolved. It needs one so the board compiles and draws locked tubes.

Today g14 holds only the Arrangement constants, the RoundRect builder and closeFinally. Its header comment lists those letters. Nothing in it returns an icon. The board code is also gaining other icon getters: z in cx3 for the Check shown on a solved tube, and r in ju2 for KeyboardArrowDown as the hint over a tube. So the Lock icon for a sealed tube probably also needs a getter, reached as g14.r(). It has to be a @JvmStatic function returning ImageVector so that Java callers can use it the same way as cx3.C().

I keep it a thin one-liner that returns Icons.Filled.Lock. That means importing Icons, filled.Lock and ImageVector. I also extend the header comment so the letter r is documented next to the others. I am not building a custom vector, because the material core icons are already imported in sibling files. A test should pin down that g14.r() returns the same instance as Icons.Filled.Lock. Whoever calls it still needs a look.